The local variable holding the converted spacing in PercentLinearLayout's spacing logic is named `in_width_px`. That name is misleading, because in vertical orientation the value comes from the height. It also breaks Java camelCase convention. It should get a clear, conventional name so the margin code is easier to read and maintain.

The spacing code picks either the layout params' width or its height, depending on `getOrientation()`. It converts the spacing into pixels with `spacing.getSizeInPixel(getContext(), width)` and stores the result in `in_width_px`. That value then goes to each child from index 1 onward. Horizontal layouts get it as `leftMargin` with `rightMargin` set to 0. Vertical layouts get it as `topMargin` with `bottomMargin` set to 0, truncated by the int cast. The name suggests a width, yet the vertical branch uses it as a top margin derived from the height, and the snake_case style stands out in Java. I'll rename it to `spacingPx`, which says what it is (the spacing) and its unit.

This is a rename only, and the truncation and index-1 behaviour stay as they are. The local `width` variable has the same ambiguity, but I'm leaving it alone here. No test changes are needed beyond confirming existing margin behaviour still holds.